Tests that need to grab a dialog fragment from an activity, such as a filter dialog, each do it their own way. One keeps a private helper tied to MainActivity, and another idles the looper once and hopes the dialog is there. Any server-backed test should be able to reliably wait for and fetch such a dialog.

Today ExamListFragmentTest has a private dialogOf that takes a MainActivity. It waits until the support fragment manager holds a fragment of the given type, then casts and returns it. ClassListsTest cannot reuse it. After clicking provider_filter_btn it idles the main looper once and takes the first UserFilterFragment from the fragment list. That works only if a single idle is enough to attach the dialog, and otherwise findFirst().get() throws instead of waiting. I'm moving the helper into the shared ServerTest base as a protected static method. Its parameter widens to FragmentActivity, so MainActivity and any other activity work.

Putting it in the base class keeps one polling implementation instead of a copy per test. The ExamListFragmentTest copy and its Fragment import go away, and ClassListsTest switches to the helper. Whether ExamListFragmentTest keeps compiling through ServerTest probably depends on ExamTest extending it, which I need to check. If the dialog never appears, the wait times out with the class's simple name as its label, which makes failures readable. The existing tests that open filter dialogs are what pin this down.